Screens that let users attach a picture (a course, a shop or driving-school logo) have no shared way to take a photo with the camera, crop it to a square and find the result afterwards. Worse, a picture picked on an earlier visit can still be lying around, so a screen opened fresh may upload an old image, or try to upload one the user never chose. Every screen should have its own image location that starts empty each time it is opened. A form should only carry a picture when the user actually picked one during this visit.

Today the base activity only offers picking a photo, which hands off to ClippingPicture.pickUpPhoto. Taking a photo and cropping it are not available there, and nothing controls where the result lands. CourseReleaseActivity already passes getImageUri().getPath() to UploadImage.drivermanage every time. I still need to check where getImageUri is defined right now; it is probably per-screen code. Since nothing clears that file, a leftover from a previous visit is indistinguishable from a fresh pick.

I am putting camera, square crop and the image location in the base class, so the new driving-school and store-setting screens and the existing course screen share them. The location is one file per activity class: a jpg named after getClass().getSimpleName(), inside Constants.SAVE_DIRECTORY on external storage. Creating the parent directories happens when the Uri is requested. In onCreate I delete that file only when savedInstanceState is null. A brand-new screen therefore starts clean. A screen the system recreates while the camera or crop app was in front keeps the image it was waiting for. After that, the file existing means "picked this visit", and no extra saved state is needed. Deleting a file that does not exist is harmless. Two live instances of the same screen would share the file; I accept that.

Callers have to follow this rule. CourseReleaseActivity should send the path only if the file exists, and otherwise send "0" so the course is released without a picture. The new screens keep a picked flag and upload no logo without one. A test should check three things: a leftover file is gone when a screen opens fresh, the file survives recreation, and course release sends "0" when nothing was picked.